The download dialog in ObjectiveEnglishActivity sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and wrap-content height. Readers have to trust the comment to know this. The sizing should say what it means in the code itself, and the dialog should look and behave exactly as before.

Right now, after hiding the soft input, the dialog setup calls setLayout(-1, -2) on the window. The comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment. If someone edits one number and not the other, or misremembers which of the two is which, the comment and the code stop agreeing, and nothing would flag it.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now carry the meaning. WindowManager is already used on the line above, so it should need no new import. The constants have the same values as before, so the window size stays the same: full width, height fitted to content. The cancel handler and the rest of the setup are untouched. A behavioural test adds little here. A quick look that the dialog still opens full-width with content height is enough.